The new native PISP login screen cannot get its view model from dependency injection. The login Koin module only knows about presenters and the information provider, so the screen fails when it asks Koin for its view model. The login module needs to provide the native PISP view model so the screen can be used.

The login module function builds a Koin module that registers presenters with factory, such as LoginTppPresenter and PasswordRenewalPresenter, plus a single InformationProvider built from androidContext(). It has no entry for LoginPispViewModel, so any fragment or activity that injects it through Koin's view model delegate probably fails at runtime with a missing definition. I register it with Koin's viewModel DSL from org.koin.androidx.viewmodel.dsl rather than factory or single. That way Koin works with the Android ViewModel lifecycle and the instance survives configuration changes, which a factory would not give me. It also keeps the presenter-based screens unchanged.

The constructor takes three dependencies, resolved with get(). I still need to confirm that each type is defined in this module or another loaded module. If a type appears more than once, plain get() can resolve to the wrong binding, much as the change-password qualifier is needed elsewhere. A Koin checkModules test should confirm that the graph, including LoginPispViewModel, resolves.